ClassModel and the other model classes depend on a JSON field-name annotation and a server-time helper from packages whose purpose is unclear (json.JsonName, lg.b_2). The models should rely on Gson's field-name annotation and the app's server clock, so that JSON field mapping and server-synchronised time checks work through the project's real dependencies.

Right now ClassModel takes JsonName from json and reads server time in serverTimeNow through b_2.b(), falling back to l0_2.g(e) when that throws. I plan to import Gson's SerializedName under the alias JsonName. That way every @JsonName annotation in the class stays as it is, and I only change the annotation's import in each file. BookingModel already uses the name c_2, so it gets the same treatment under its own name. Inside serverTimeNow I swap the call to ServerClock.now() and keep the try/catch fallback exactly as it is.

Two calls in this file pass the context as their first argument: subtopicFromId in isUpgradable and topicFromSubTopic in the analytics bundle. They need to become calls on the context itself, which probably means those helpers are now Context extensions. I still need to check that. I also need to look over the other models in the same change. DailyPassModel's timeZone now returns String?, and that may affect its callers.

Tests should cover three things. First, Gson maps the annotated keys correctly. Second, isUpgradable still returns true unless hadAddons is explicitly false, including when no subtopic is found. Third, topic_name is still put in the bundle only when program is non-null.